Two tests in the inspection settings test class each repeat the same nine-step walk to create a check category. The walk opens the check-items entry in settings, adds a category with a given name, saves it, goes back, and opens that category's item list. The copies differ only in the category name ("卫生" in one, "陈列" in the other). This makes the tests long and hides what each one is really checking. It also means any change to that navigation must be made twice. I want each test to read as its own scenario, with the shared setup written once.

Right now templateAndCheckItemAddedInSettingsAppearInANewInspection and theFifthItemAddedToACategoryIsNumberedWithTwoDigits both start from settings() and run the same steps. They click row 2 of the settings ListView (the 检查事项 entry), open SetInspectionItemsActivity, and press add. They open AddInspectionItemBigActivity, type a name into R.id.editText, and save. They go back to the categories screen, click row 1 of its list, and open SetInspectionItemSmollActivity. Only after that does each test do the part it is about: adding one item and checking it in a new inspection, or adding five items and checking the two-digit number.

Everything the walk depends on comes from the settings activity and the category name. Its result is the opened item-list activity. So the right shape is a private static helper that takes SettingMainActivity and the name and returns SetInspectionItemSmollActivity. I'll name it newCategory and place it beside settings() among the class's other helpers. I'm also doing the same thing in the store logbook tests, where the type-picker loop gets pulled into a chooseType helper. Keeping the style consistent across both test classes is worth it.

I could fold the call to settings() into the helper, so it takes only the name. I'd rather pass settings in. It keeps the helper's parameter in line with open() and back(), and it leaves the reader seeing where the flow starts. A test that later needs to do something in settings first can still use the helper. Returning the items activity, and not the categories screen, fits what both callers use next. If a test ever needs the categories screen, it can still write the steps out itself.

The steps have to stay exactly as they are: row 2 in settings, row 1 in the categories list, and the order of type, save, back. Clicking row 1 probably relies on the newly added category landing at that position. Moving that assumption into one place is fine as long as the helper's comment says what it does, so I'll note that it adds a category and opens its item list. Nothing in production code changes. The open, type and back helpers are used as they already are.

No new test is needed. This is only a tidy-up, and the proof is that both existing tests keep passing with the same assertions. Each test still gets its own category name through the helper's argument, so they still exercise different data.